The ad controllers still use Java-style loading-state accessors (setLoading(...), isLoading) and a getTag() override on ConfigurableAdManager subclasses. The shared base now exposes loading as a plain Kotlin property. AppOpenAdController should use that property so it compiles and keeps its once-only load guard.

AppOpenAdController reads isLoading in its load guard. It calls setLoading(true) just before the asynchronous request, so a second call during loading returns early. It calls setLoading(false) in destroy. The base ConfigurableAdManager is moving to an idiomatic Kotlin var named loading, so these accessor calls no longer line up. I'll assign and read loading directly in all three places. That keeps the same ordering: the flag is set before the request is issued, and the early return still covers both loading and isAdAvailable, which expires four hours after loadTimeMillis. A thin setLoading wrapper would keep the old call sites alive, but it would hide the property and split the style across controllers, so I won't add one.

The same rename has to reach AppOpenLoadCallback, which clears loading on success and on failure. It also has to reach NativeAdController, the native load callback, and AdData's check in createAd. In AdData, the getTag() overrides become the tag property. A test should show two quick load calls issue only one request, and that loading clears after success, after failure, and after destroy.